When the volunteer task details screen refreshes while volunteers are selected, the selection is cleared but the contextual action bar stays open and acts on nothing. A refresh should also close that bar. Selected volunteer rows should use the app's standard selected-item highlight colour instead of the separate one they use now.

Right now refreshImpl empties selectedVolunteers before reloading, because any selection points at the old participant list. The actionMode that the selection opened is left running, though. The user then sees a contextual bar with no rows behind it, and its actions would run on an empty set. I am finishing actionMode right after the clear, guarded by a null check, since no action mode exists when nothing was selected. I still need to check what the action mode's destroy callback does. If it also clears selectedVolunteers or sets actionMode back to null, calling finish here is harmless, and the explicit clear stays as it is.

The bind code picks the row background from list_item_edit_selected_dwf when the volunteer is selected. I am switching that to list_item_edit_selected so the highlight matches other lists. The visibility toggling of image and back stays the same. A test should select volunteers, trigger a refresh, and check that the action mode has ended and that no rows show as selected after the reload.